The memory-map classes are spread over two packages, `com.raltetor.px.mapping` and `com.raltetor.px.model`. Callers have to guess which one holds `MemoryMapNode`, `AddressDimension` and the related types. They should live in one place, `com.raltetor.px.memorymap`, and every user should import them from there.

This file imports `AddressDimension`, `AddressSpaceNode` and `MemoryMapNode` from `com.raltetor.px.mapping`. Some files in `com.raltetor.px.design.memmap` take `MemoryMapNode` from `com.raltetor.px.model` instead. `NodeSize` and `BusScale` come from `mapping` as well. The same kind of types are split across two packages with names that don't fit well. I'm moving them all into `com.raltetor.px.memorymap`.

I'm only changing packages, not behaviour. Re-exporting through the old packages or leaving aliases behind would keep both names alive, so every importer gets repointed. The PlatformExpress imports and `PropertyStructureException` stay as they are. I still need to search for any remaining references to `px.mapping` or `px.model`, including wildcard imports, fully qualified names, and reflection or config strings naming these classes. Nothing new needs testing. The real check is a clean compile plus the existing memory-map tests passing unchanged.